The auto-capture scan screen leaks resources and misbehaves over a long session. Every restart of the preview after a delay leaves a timer thread running. Each resume starts a new inactivity timer without stopping the old one. The beep player is never freed, and it is not cleaned up when loading the sound fails. After a pause and resume the camera preview can fail to come back. A picture picked from the gallery that decodes to a code is recycled at once, though it is probably still needed afterwards. All of this should be fixed so the screen stays stable over repeated use.

At present `restartPreviewAfterDelay` builds a new `Timer` on each call and schedules one `TimerTask`, but never cancels the timer, so each call leaves a timer thread behind. I will create the timer first as a final local so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. The current run still finishes and posts the restart to the UI thread. In `onResume` the comment admits that only the last `InactivityTimer` gets shut down in `onDestroy`. The clean fix is to shut down any existing timer before creating the next one, and to correct the comment to match. I will not move timer creation elsewhere. The same resume path also resets `hasSurface = false`. If the surface survives a pause, the holder probably does not call `surfaceCreated` again, so the camera would never be set up. I am dropping that reset and leaving `hasSurface` to the surface callbacks, but that assumption still needs a look.

The beep `MediaPlayer` is created but never released. `onDestroy` will release it and set it to null. In the `IOException` branch of the beep setup, the player is currently just set to null. There I will close the asset file descriptor, ignoring any error on close, and release the player before nulling it, so a failed prepare leaks nothing.

For gallery images, `scanBitmap` is recycled right after `decodeBitmap`, even when a code was found. The successful result probably goes on to use that bitmap, so recycling it there risks drawing a recycled bitmap. I will recycle it only when `code` is empty. Whoever then owns a successful bitmap still needs checking to be sure it gets freed later. Tests should check four things. Repeated resumes and delayed restarts must leave no extra timer threads. The preview must return after pause and resume. A successfully decoded gallery bitmap must not be recycled. Destroying the fragment must release the player.